The connection hub has three robustness problems. A client that connects and disconnects before sending its team name breaks the hub and wastes a player slot. The random seating order is biased. Looking up the host address fails on machines where no suitable network interface is found. A dropped early connection should free its slot for someone else. Every seating order should be equally likely. The address lookup should always return something usable.

Right now the accept loop reads the team name with reader.readLine() and passes it straight to sanitizeName. If the peer closes before sending a line, readLine returns null. What sanitizeName does with null still needs a look, but either way the slot ends up taken by a dead client. My fix is to check for null, close that socket, decrement i and continue, so the same index accepts the next connection. The shuffle swaps each position with random.nextInt(4). That is the naive shuffle, and it does not give all 24 orders the same probability. Drawing from i up to 3 instead is a proper Fisher–Yates shuffle. I am keeping the swap structure and only changing the range.

In the address lookup, firstInetAddress can stay null if no candidate matches, and then getHostAddress throws. I fall back to InetAddress.getLoopbackAddress() so the method always returns an address. The test should open one bare socket that closes immediately, before the four real clients join. It has to retry on ConnectException until the server is listening. The game must still start normally with all four named players.